The IBAN screen branch of ActionsOrViewModelContent casts its view model to JourneySearchViewModel and passes the navigation callbacks and composer to IbanScreen without the types it expects. The IBAN screen should get the view model type it actually uses, and its arguments should match IbanScreen's declared parameter types, so the IBAN destination compiles and renders correctly.

In its default branch, ActionsOrViewModelContent.r casts aViewmodel to JourneySearchViewModel. It casts the two callbacks to ds.a_2 and the composer to t0.j_2, then hands all of them to IbanScreenKt.IbanScreen. That screen belongs to the iban package and works with the IBAN view model, so the journey-search cast is the wrong type for this route. The callbacks and composer are also typed differently from the Function0 and Composer parameters that IbanScreen appears to take. I'll cast the view model to IbanViewModel and swap the import to match.

For the other arguments I'll keep the local ds.a_2 and t0.j_2 variables and the es.j_2.f null checks exactly as they are. At the call I'll cast through Object to ds.Function0 and t0.Composer, the same pattern the settings and date-range call sites use. I'm not retyping the locals because the other branches of the switch share the same fields. The changed | 1 flag stays the same. IbanScreen's real signature still needs a look to confirm those parameter types. A test should open the IBAN route and check that navigateUp and openAddIban fire.